When a student is on mobile data and leaves the student interaction screen in the first few seconds after joining, the "no Wi-Fi" question still pops up about 3 seconds after the start. It lands on a screen that is closing. A student who has left should see no such prompt, just as they already get no socket.

In StudentInteractionActivity, when the connection is not Wi-Fi, a new Handler posts a Runnable with a 3000 ms delay, and that Runnable calls showNoWifiTip() unconditionally. Nothing cancels the post when the student leaves. If the activity finishes before the delay runs out, the dialog is still built and shown against a finishing activity. The user sees a stray question after leaving, and Android may complain about showing a window on a dying activity. The simplest fix that fits the existing post is to check isFinishing() inside run() and skip the tip. Keeping a handler field and removing callbacks on destroy would also work, but the guard is local and covers every path that leaves the screen.

I am extending the existing early-leave test instead of adding a new one, and renaming it to aStudentWhoLeavesEarlyGetsNoSocketAndNoQuestion. After it asserts there is no mSocket, it idles the main looper for 3 seconds and asserts that ShadowAlertDialog.getLatestAlertDialog() is null. This probably relies on the test environment reporting mobile data so that the post happens at all. That setup still needs a look.